The pay activities cast every `findViewById` result to `WebView`. That cast is redundant and produces lint and IDE warnings. It should be dropped from `QQPayActivity` and the similar pay activities so the code is cleaner, with no change in behaviour.

`QQPayActivity` looks up its `WebView` in two places with an explicit `(WebView)` cast. One is `setupWebView`, which uses `vpn_qqpay_webview`. The other is the launch path, which uses `vpn_jdpay_webview` just before calling `setupWebView`. `YohntlPayActivity` has the same pattern in `initWebView` and its launch code. Newer SDKs declare `findViewById` as generic over `View`, so the result is inferred from the `webView` field's type and the cast is just noise. I'm removing the casts in both activities in the same pass so they stay consistent.

This only compiles if the project's compileSdk is new enough to have the generic signature, so I need to check that first. Otherwise the bare assignment won't build. I'm leaving the view IDs and the order of the lookups as they are. The `vpn_jdpay_webview` lookup inside `QQPayActivity` probably deserves a separate look, but it is outside this cleanup. No runtime behaviour should change. The check is a clean build with the redundant-cast warnings gone, and each payment screen should still load its web view as before.